Several classes still use placeholder local names such as `i`, `str` and `l`. One example is the local learnt-count variable in `onLearnStatisticLoaded`. These make the code hard to read and review. Each one should be renamed to say what it holds, and behaviour must stay exactly the same.

In `onLearnStatisticLoaded`, `i` holds the learnt count read from `ReciteSettings.getLearntCount()`. If the server's `getLearntCntInteger()` is strictly below it, the local value replaces the server count. The result is then saved back and assigned to `learntCount`. The comment above the check already talks about a "local count", so naming the variable `localCount` makes the code match its comment. The same kind of rename belongs in the other places with throwaway names: the selected extra-learn count, the practice limit, the TTS info string, the request latency, the JSON string, the file name and dot index, the word text, the phone input and the feedback content.

I am only renaming, not reshaping the logic. The strict less-than comparison, the write-back and the early handling of a null `data` all stay as they are. Each new name has to replace every use of the old one inside its scope, and it must not shadow anything already in scope. Compilation is the main check here. Existing behaviour, such as a local count of 120 against a server count of 100 giving 120, should still hold without any change to the tests.